The intro-editing screen no longer builds against the shared base activity. The base class's title-bar hooks now use different names and signatures from the ones this screen overrides. The screen needs to compile again and keep its "个人介绍" title, its layout, and its white "保存" save button.

CompileIntroduceActivity extends SimpleBaseActivity and overrides four hooks: setupExtraLayout, setupSaveButton, getTitleText and getLayoutId. The sibling screens are moving to setLeftButton, setRightButton, getTitleData and getTitleLayout. These are CommentActivity, CompileActivity, CompileNameActivity, CompileSexActivity and ConFirmCourseActivity, and BuyerOrderActivity moves to the same names from an older one-argument form. So the base class probably declares the new names, and the @Override annotations here would no longer match anything.

I'll rename the four methods to match and leave their bodies alone. The left hook stays empty. The right hook still shows the save button in white with the text "保存". The title stays "个人介绍", and the layout stays R.layout.complieintroduce_layout. The base class probably uses getTitleLayout to inflate the content layout, so this screen must still inflate complieintroduce_layout under the new name. A check should confirm the title, that layout, and the visible save button.